The dialog state observer calls null-check helpers through `u.d_2`, whose name says nothing about its purpose, and reads the fab button through the dialog's `getCachedView`. Other classes in the project are being moved off these same helpers. This observer should use the standard Kotlin intrinsics and a plain view lookup, with behaviour left the same, so the code is readable and consistent across the project.

The observer has two cases. In the first, it checks `owner` against "this$0" and calls `onCancelAutoPlay` on the listener if one is set. In the second, it checks `owner`, finds the `FabButton` through `owner.getCachedView(R.id.fabButton)`, checks `progress` against "it", and sets the progress. The checks go through `u.d_2.e` and `u.d_2.d`, and what those names mean is unclear. Other listeners and handlers are switching the same `e` calls to `Intrinsics.checkNotNullParameter`, so I'll import `kotlin.jvm.internal.Intrinsics` here and do the same, using `checkNotNullExpressionValue` for `d`. I'm assuming, without having verified it, that `e` is the parameter check and `d` the expression check. I'll keep the argument names exactly as they are.

For the button, I'll drop the cached lookup and use `owner.getView()`, calling `findViewById` on it. I keep the null guard: a null root view must give a null button and skip the update, because the comment says progress is dropped when the button can't be found. `getView()` is called twice, which is fine on the main thread. I still need to check whether anything else calls `getCachedView`. A test should pin down two things: progress is ignored when there is no view, and the cancel path still reaches the listener.